UpdatedTermsService still refers to DebugLogger under the old logging package and calls its old print method. Other screens already use the relocated logger's log method. This screen needs to follow the same move so it compiles and logs the redirect URL the same way as the rest of the app.

UpdatedTermsService imports DebugLogger from the logging package. In the WebView URL handler, once a URL contains "acceptance_terms_webservices_redirect_link.php", it prints the URL with DebugLogger.print, passing a label, the url and System.out. Other screens such as ReportButtons and EditFollowupMessageActivity now import DebugLogger from x3 and call DebugLogger.log with the same three-argument shape. The logging package also now holds ErrorLogger. So this file's import and call probably no longer resolve, and that breaks the build.

I will change only the import and the method name. The arguments and the surrounding flow stay the same: clearing termsUpdatePending, putting "myurl" in the result intent, setResult(RESULT_OK), and setting termsStatus. I should still check that x3.DebugLogger.log accepts a String label, a String value and a PrintStream. EditFollowupMessageActivity passes a StringBuilder first, so overloads probably exist. A test should confirm that the redirect URL still comes back as the "myurl" extra with RESULT_OK.